When writing a game to a PCDB file fails with an I/O error, the writer only prints the stack trace and returns as if it succeeded. Callers such as adding, saving or compacting a database cannot tell that a game was lost or that the record is damaged. Write failures should reach the caller so it can react.

Right now every method in PCDBWriterV2 (`write`, `writeHeader`, `writeMoves`) catches `IOException`, prints it and carries on. In `writeMoves`, a failure writing the root block hits a bare `return` that skips the traversal. The comment there says the caller still appends GAME_END afterward. So a failed write can leave a partial record and still report success. I want each method to declare `throws IOException` and rethrow after printing, so the first failure stops the whole write. The `writeMoves` comment then needs to say the write ends instead of going on to GAME_END. Simply deleting the catches would also work, but keeping the print and rethrowing changes less of the existing diagnostics.

This changes the `IPCDBWriter.write` signature, so the interface, PCDBWriterV1 and probably the callers in PCDBDatabase need to follow. Compaction should close its temp file even when a write throws. A test should pin down that both writer versions throw `IOException` when asked to write to a file opened read-only.